Recording a lens setting in the DSLR camera view model currently does two things badly. It pushes the per-camera adjust map into a separate lens-settings state, so the colour/beauty panel never sees the change. And the per-camera cache is typed as read-only, which the write into it cannot use. Lens adjustments should appear in the beauty parameters state that the panel already observes.

Today `recordLensSetting` looks up the map for `selectCameraId` in `adjustValuesByCamera`, falling back to a new `LinkedHashMap`. It sets the entry for `selectLensId` to 0, stores the map back, and calls `CameraViewModel.updateState(lensSettingsState, LensSettingsUpdate(dslrCache))`. The values are declared as `Map<Int, Int>`, so the write through the looked-up map is not allowed on that type. The `lensSettingsState` field is declared without an initializer. Nothing I can see in this class reads it. The panel observes `beautyParamsStateFlow`, so I route the update there with `updateState(beautyParamsStateFlow) { it.copy(adjustValues = dslrCache) }`. Then I drop `lensSettingsState` entirely rather than keep a second flow alive just to feed the panel. I also widen the map type to `MutableMap<Int, Int>` so the in-place write is legal, and I update the comment to name the colour panel state.

One edge case: the state receives the same map instance, not a copy. Later calls mutate a map the state already holds. The `copy` still produces a new state object, so emission should happen, but equality checks on `adjustValues` could treat old and new as equal. I need to look at how `updateState` compares states. I also need to check other files for any remaining references to `lensSettingsState` or `LensSettingsUpdate`. A test should confirm two things after `recordLensSetting`. First, `beautyParamsStateFlow.value.adjustValues` holds the selected lens id mapped to 0. Second, repeated calls for one camera accumulate lens ids in the same map.